On the mesh Wi-Fi credentials screen, pressing OK when no node is listed still goes on to submit a change, though there is no node to send it to. With an empty or missing node list, OK should simply close the screen, the same as when nothing was edited.

In the toolbar OK handler, the screen reads the typed SSID, key and encryption and compares each with its stored default (dafaultMeshSsid, dafaultmeshWifiKey, defaultMeshEncryptName). If all three match, it closes. When DashboardActivity.meshesList is empty, those defaults are never filled in and stay null, so no equals check can match and pressOK runs with no node to change. A null list, as after a restart, has no node either. I check for a null or empty meshesList before the comparison and close the screen in that case. Closing is better than letting pressOK handle an empty list, because there is nothing it could usefully do.

The test sets meshesList to an empty ArrayList and builds the activity. It types "CabinMesh" and "cabin-key-97531" so the edits differ from the defaults, clicks toolbar_ok, and asserts that the screen is finishing. That fixes the rule that edits alone do not force a submit when there is no node. The null-list case still needs a look, since setup may read the list before OK is ever pressed.